On the under-branch screen, pulling down to refresh leaves the spinner running forever when the request fails or returns a non-success status. The spinner should stop whenever loading ends, whether it succeeds or fails, so users aren't left with a refresh that looks stuck.

Each pull in onRefresh calls underBranchPresenter.getUnderBranchData(DWH). The spinner is only stopped in setUnderBranchData, and only when the data is non-null. The error path goes through showToast. That method hides recyclerView for any non-zero status and dismisses progressDialog if there is one, but it never touches swipeRefreshLayout. So any failure or bad status leaves the refresh indicator spinning. The comment in onRefresh already admits this.

The simplest fix is to call swipeRefreshLayout.setRefreshing(false) in showToast, next to the existing hide of recyclerView and before the try block. That way it runs even if dismissing the dialog throws. I would rather stop the spinner on the failure callback than add a timeout or change the presenter, because the failure callback is where loading actually ends. setRefreshing(false) is harmless if the screen wasn't refreshing, for example on the first load with the progress dialog. The onRefresh comment needs updating to name both stop points. A test should check that after a failed status from a pull, the layout is no longer refreshing and the list is hidden. It should also check that a later successful load still stops the spinner.